On the video detail page, the controls under the promo strip (watch later, download, donate/support, rating and the play/price button) have no test showing they can be reached and used. Issue 15, item 5 asks that each control, reached by scrolling past the promo, opens its own part. That means watch later saves the title, download opens the offline sheet, support opens its sheet, rating opens the rating sheet, and play starts the player. Without such a test, a layout change could silently cut them off.

The detail page tests already start the app on a deep link and read the page through DetailPageBaseView.detailPageBaseView. So I can open "https://tv.example/video-detail/the-long-road" and wait until movieTitleName reads "The Long Road". I'll drive every control with AppStart.tap rather than performClick. That helper probably scrolls the view into place before tapping, which is exactly what "below the promo" needs, and other tests in this change use it the same way.

For each control I check what a user would see. Watch later should land "the-long-road" in the backend store's watchLater list for the new user. Download, support and rating should each show their bottom sheet: OfflineDownloadBottomSheetFragment, SupportUsBottomSheet and AddRatingBottomSheet. I dismiss each sheet before the next tap so sheets don't stack. For play, I check that the next started activity is PlayerBaseView. Because the title is unlocked for this user, the price button should go straight to the player rather than to the plans screen.

One edge case is that the page appears to throttle taps to about one per second. After the support sheet I settle for 1100 ms before tapping the rating parent, so the throttle doesn't swallow the tap and make the test flaky. The test should pin down that each control is reached and opens its own part, and it shouldn't depend on any particular scroll offset.